The card management screens carry fields with meaningless numbered names. `CardManageFragment` keeps its host activity in `activity16`. `CardManageSearchFragment` uses `activity2` and `loadingView2`. A nearby notice fragment has `rootView11` and `context2`. These names say nothing about what the fields hold, and in fragments that also have a plain `activity` field it is easy to reach for the wrong one. The fields should be renamed so they describe their role, such as the hosting card management activity or the search loading view. Behaviour must stay exactly as it is today, and tests and helper classes that touch these fields must keep compiling.

In `CardManageFragment`, `onAttach` casts the host to `CardManageActivity` and stores it in the public field `activity16`. `loadCardList` uses that field to pass the activity's loading view to `WhistleUtils.checkNetworkSilently` and to call `dismissLoadingView`. The static `refreshList` uses it to show or hide `rightView` and to enable the sort button when there are two or more added cards. The fragment also inherits a separate `activity` field, which it uses for toasts. Having both `activity` and `activity16` is confusing, and the number gives no hint of which one is typed as `CardManageActivity`.

I'm renaming it to `cardManageActivity`. I'm choosing a plain field rename over a getter or a call like `(CardManageActivity) getActivity()` for two reasons. The field is public and is read from a static helper through `fragment.`. Keeping it a field means the change stays purely mechanical, with no change in behaviour or lifecycle. The doc comment already warns that the field is set in `onAttach` and must not be used before attach, and that rule still holds.

The same kind of naming shows up elsewhere, so I'm fixing it in one pass. In `CardManageSearchFragment`, `activity2` becomes `cardManageActivity`, matching the card fragment, and `loadingView2` becomes `searchLoadingView`. `AddCardClickListener` reads `loadingView2` and `activity2.cardManageFragment.sortIndex` from the search fragment, so it has to follow. `CardManageActivityTest` asserts on `search.loadingView2`. In `MyCollectedNoticeFragment`, `rootView11` becomes `listRoot` and `context2` becomes `hostActivity`. Because these fields are public, I still need to search the project for other readers, such as binders, listeners and other tests. Anything I miss will fail to compile, so the build will catch it.

No logic changes. The null guard on the activity in `searchApps` stays, and the thresholds and visibility states in `refreshList` stay. The existing test already covers the useful behaviour: a search with no matches leaves zero results and the search loading view visible. It only needs the new field name. If it still passes unchanged apart from that name, the rename did not alter behaviour.